IssuesFragment inflates its own layout and initializes its views in a custom onCreateView. That duplicates view setup the fragment's base class probably already handles. The fragment should rely on the shared base-class view creation so its setup stays consistent with other fragments.

Right now IssuesFragment overrides onCreateView to inflate getLayoutId() with the container, without attaching, then calls initViews on the root and returns it. IssuesFragment extends BaseFragment and supplies getLayoutId and initViews, which suggests BaseFragment already runs this same inflate-then-init sequence. I still need to confirm that in BaseFragment. If it does, the override is redundant, and any divergence later would be a source of bugs. I'll delete the override rather than make it call super, because a pass-through override adds nothing. Once it is gone, the LayoutInflater and ViewGroup imports become unused, so I'll drop them.

The edge case is the base implementation itself. It has to inflate with attachToRoot false and call initViews exactly once before onActivityCreated, because onActivityCreated calls loadIssues(pageNumber), which probably touches views set up in initViews. A test should check that the list view exists and that the first page loads on first creation.